The message dialog with cancel and confirm buttons is named ConfirmDialog3. The name says nothing about what the dialog is and suggests a numbered series. Rename it so callers can tell what it does, with no change in behaviour.

Today ConfirmDialog3 extends ProgressDialogWrapper. It shows a message with cancel and confirm buttons, and each button is wired to ConfirmDialog3ClickListener, which runs the listener if one is set and then cancels the dialog. AppUtils.buildConfirmDialog returns this type. In PhotoUploadHelper, the discard-changes prompt stores the result in a local, sets the confirm text to "确定" and shows it. The trailing "3" is unclear, and it tells a reader nothing about what the dialog does. MessageConfirmDialog describes it: a message plus a confirmation. I could add a subclass or an alias and leave the old class alone, but that keeps two names for one thing. A plain rename is cleaner.

The package-private click listener gets renamed to match. So do the constructor, the return type of buildConfirmDialog and every import, including the one in this helper. Other callers of ConfirmDialog3 probably exist, and a project-wide search should find them all. Behaviour must stay identical: texts and listeners are still read in onCreate. A compile check, plus confirming that the discard prompt still closes the activity, should be enough.